The hotel reservation's adult count is no longer a plain Int. The past hotel ticket card uses that count in two places: the travellers line ("N adults" or "N adults, M children") and the total guest count in the reservation-owner text. Both must keep building and keep showing whole numbers, so the card reads the same as before.

In HotelTicketViewHolder, reservation.adultCount goes straight into the argument array that formatToSpanned fills into the "hotel_travellers_passenger_no_children_detail_text" and "..._with_children_detail_text" templates. It is also added to childCount to give totalPassengerCount, which is then handed to String.format for the owner detail text. The adult count's type is probably changing in the model, so it no longer lines up with childCount. The sum would then stop being an Int. The template, which probably uses integer placeholders, could fail or print a fraction. I convert with toInt() at each use. I don't change the model or the templates, because other code probably relies on the new type.

The childCount == 0 check stays as it is, and so does the comment saying the total comes from the counts, not the guest list length. HotelTicketViewHolder2 needs the same conversion in both spots. A test should check that a reservation with, say, 2 adults and 0 children renders "2" with no decimal. It should also check that the total equals adults plus children as an integer.